The event screen's presenter and its model contract use unreadable single-letter types and calls, such as b.w.b_2 for the upload part and .a(...) on the stream. These hide which library is used and whether a call hooks subscription or delivers results. The event flow should be written against the real okhttp3 multipart and RxJava Observable APIs, with its behaviour unchanged.

In EventPresenter, addEvent and uploadPicture take whatever the model returns and chain two calls, both spelled .a(...). The first takes a no-arg lambda that calls view.showProgress. The second takes the result and error handlers. The meaning is clear from the lambda shapes: the first is doOnSubscribe and the second is subscribe. The part type w.b_2 is the okhttp multipart part, built in EventActivity from a RequestBody. I will spell these out as MultipartBody.Part, doOnSubscribe and subscribe, and keep every lambda body exactly as it is. The call order in uploadPicture stays as the doc comment describes: onUploadResult is called before hideProgress, and the media token is still read from PreferenceStore at call time.

The presenter can't change alone. The IEventModel contract and EventModel must return rx.Observable and take MultipartBody.Part. EventModel's .a(applySchedulers) becomes compose. EventActivity's part construction and its direct BOS upload chain must move to the same names. I will also look at the other presenters that share the same pattern. A check should confirm the progress text appears on subscription, and that both success paths still end in onUploadResult.